In the beacon tracker's nearby loop, each beacon's major and minor values are rounded down to even numbers. The code then turns them into strings and parses them straight back to integers before building the beacon code. The result should stay exactly the same, but the detour makes the loop harder to read. It is part of a wider cleanup of redundant conversions.

Inside the loop over monitoredBeacons, the code computes it.major - it.major % 2 and the same for minor. It calls toString on each result, and the only use of those strings is toInt when passing them to getBeaconCode. So the string step does nothing. I'll keep the values as integers and pass them directly. The beaconCode string that goes into getNearbyDebugString still needs toString, so that call stays. For non-negative majors and minors, subtracting the remainder keeps the even-rounding behaviour described in the comment. Dropping the round trip does not change negative values either.

Other places get the same treatment: the needless text.toString copy in MembersListActivity, the self-assigned intent in AddResidentActivity, and the getUserId().toString() passed to createOrganisationInvite. The last one depends on that parameter's type matching getUserId(), which I still need to confirm. A test should check that odd and even major/minor pairs, for example 5 and 4, give the same beacon code before and after.